The OCR tool screen's parameters have generic, misleading names. What holds the selected file's name is called `textState`, and the flag that tracks whether the extracted text has been copied is called `pendingState`. In the source picker the callbacks are passed as `onAction` and the file name as `statusText`. This makes the copy, save-as-TXT and save-as-PDF wiring hard to follow, and it is easy to pass the wrong state. The names should say what each value is, so the screen reads clearly, with no change in behaviour.

Right now `OcrToolContent` takes a `MutableState<String>` called `textState` and a `MutableState<Boolean>` called `pendingState`. When I trace their use, `textState` feeds `OcrSourcePicker` as `statusText`. It is also passed to `FormActionCallback` as the fourth argument and given to `viewModel.savePdfToDownloads` as the third argument, next to `extractedText.value`. The comment says the TXT is saved as `<name>_OCR_<timestamp>.txt`, so this state is really the file name. `pendingState` is set to true when the copy button puts `extractedText` on the clipboard, and it drives `CopyButtonContent(copied = ...)`. So it is a "copied" flag, not a pending one. Nothing is broken. The names just hide meaning, and two `MutableState<String>` parameters (`textState` and `extractedText`) sit side by side, where one could easily be swapped for the other.

I am renaming the parameters to `fileName` and `copied` and passing `OcrSourcePicker`'s arguments as `launcher` and `fileName`. That means `OcrSourcePicker`'s own parameters have to be renamed to match, because Kotlin named arguments must line up. I could wrap the file name and copied flag in a small state holder instead. But that would reshape the call sites far more than a rename, and the goal is readability with no change in behaviour. Inside this function every use of the old names changes: the clipboard onClick, `CopyButtonContent`, `FormActionCallback` and `savePdfToDownloads`.

Other things still need updating. Every caller of `OcrToolContent` probably passes these by name or position, so I need to check them. The order of parameters stays the same, so positional callers still compile, but named ones will not. I also want to make sure `FormActionCallback`'s parameter meaning matches the file name. No behaviour changes, so the main check is that the project compiles. A UI test would confirm that tapping copy still flips the button label and that both save actions get the picked file's name.